When the Java2WSDL parameters carry an empty, non-null array of arbitrary properties, building the comma-joined properties value fails because the code reaches for an element at index -1. An empty list should simply be skipped, like a null one, so WSDL generation continues normally.

Right now the code in Java2WSDLStub reads javaWSDLParam.getArbitraryProperties() and, whenever the result is not null, joins the entries into arbitraryPropertiesValue. The loop appends every entry but the last, each followed by a comma, and the last entry is then appended using index length - 1, so {"a","b"} becomes "a,b". The existing comment already admits that an empty array is not handled. With zero entries the loop body never runs, and the final access at index -1 probably throws ArrayIndexOutOfBoundsException.

The smallest fix is to treat an empty array the same way as null by adding a length > 0 check to the existing condition, and to update the comment to say that empty arrays are skipped. Rewriting the join so it has no special last element would also work, but it touches more code for no real gain. When the array is empty, arbitraryPropertiesValue stays empty. How later code uses an empty buffer, compared with the null path, still needs a look. Tests should cover null, empty, single-element ("a" with no comma) and two-element ("a,b") inputs.